The DI provider classes are written against opaque names: the interface rl.b_2, the null check rl.d_2.b, and the result type ck.n_2. Nobody can tell what they mean. Point RepositoryProvider and its sibling providers at the real Dagger and Gson types so the wiring is readable and type-checked against the actual libraries.

RepositoryProvider implements rl.b_2 today. For id 0 it calls provideCustomGson on NetworkModule, stores the result as a ck.n_2, and passes it through rl.d_2.b before returning it. From how it is used, rl.b_2 is probably Dagger's Factory, rl.d_2.b is the null check on a @Provides result, and ck.n_2 is Gson. The same names recur in ApiServiceProvider, ViewModelProvider and the switching view-model providers. So the fix is to rename consistently across the project, not to add a local alias or wrapper. In this file that means implementing dagger.internal.Factory, typing the result as com.google.gson.Gson, and calling Preconditions.checkNotNullFromProvides on it.

The default TrustKit branch and the per-call module invocation stay as they are. Other providers already have their casts for Interceptor, Authenticator and OkHttpClient.Builder updated, so they match. A test should confirm that id 0 still returns a non-null Gson and that a null from the module still fails the check.